Several classes do their null checks, lateinit-access failures and equality tests through a separate helper class, runtime.Checks. It names one operation in several ways: throwLateinit in the result-dispatch class, throwUninitialized in the click listener and the index fragment, throwUninitializedProperty in the style listener. These checks should go through Kotlin's standard runtime checks instead, with the same messages and property names as now. Then an uninitialized property or a null argument fails the way Kotlin code expects, and readers no longer have to find out what each alias does.

Today the class that implements Function1 and dispatches on a case number routes every guard through runtime.Checks. Cases 2 and 3 (the VIP activity and the ad dialog) re-read fields such as vipCenterData, vipCenter, userInfoViewModel, binding, priceFormat (reported as "df") and vipCenterViewModel. If one is null, they call Checks.throwLateinit with the property name and then throw null. They compare productId to "42" with Checks.areEqual, and they validate the formatted price with Checks.checkNotNullParameter(format, "<set-?>"). Cases 5 and 6 and the default case use Checks.checkNotNullParameter on "it" and "line".

The problem is that the same idea is spelled differently across the project. Here it is throwLateinit. The click listener and the index fragment use throwUninitialized. The style listener uses throwUninitializedProperty. The index fragment also has checkNotNullValue where Kotlin's name is checkNotNullExpressionValue. Someone reading any one of these has to look up the helper to learn which exception it throws and whether the three lateinit spellings behave the same. Kotlin's own kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Calling those directly gives one vocabulary and the exception types Kotlin code normally raises.

I could keep runtime.Checks and just rename its methods to one spelling. That still leaves a parallel wrapper whose behaviour has to be checked against the standard one. Whether Checks does exactly what Intrinsics does is something I still need to confirm before switching. If, for example, throwLateinit throws a different exception type or builds a different message, callers or tests that catch it will see a change. Replacing the calls one for one, keeping each string argument such as "vipCenter", "df" and "<set-?>" unchanged, makes the outcome match Kotlin semantics. The `throw null` after each throw call stays, because the compiler still needs a terminating path.

Edge cases are few but worth noting. areEqual has to stay null-tolerant. productId could be null, and the "42" comparison must then simply be false and go on into the countdown branch, not throw. The `!` negation and the hasReceivedCoupon and couponReceived flags are untouched, so the flow around the countdown and the price adjustment stays as it is. I only change which helper performs each check.

The import of runtime.Checks is replaced with kotlin.jvm.internal.Intrinsics in this file, and the same has to happen in the style listener, the VIP click listener, the index fragment and every other caller. Each alias maps to its Intrinsics counterpart: throwLateinit, throwUninitialized and throwUninitializedProperty all become throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue. After that I should search for any remaining reference to runtime.Checks. Whether the helper can then be deleted depends on what else uses it, and that still needs a look.

Tests should pin behaviour, not names. Invoking case 2 or 3 with a null payload should raise UninitializedPropertyAccessException whose message names "vipCenter". A null priceFormat on the coupon path should name "df". Cases 5 and 6 and the default case with a null argument should fail with Kotlin's parameter-null exception, naming "it" or "line". A productId of "42" should skip the countdown. A null productId should not throw at the comparison.